The complaints core's app-side dependency contract is still named ComplaintsDependencies. It is easy to confuse with the separate ComplaintsComponent that the club feed consumes, and it breaks the naming the other feature wiring in the application module is moving to. The app-side providers and factories should all refer to the complaints core dependency interface by one consistent name, so the wiring reads clearly and compiles against the renamed contract.

Right now ComplaintsFactory's provideComplaints and get() declare ComplaintsDependencies as their return type. provideComplaints casts the result of ApplicationModule.provideComplaintsCoreComponent to that type. The class doc already warns that this output differs from the ComplaintsComponent that ClubFeedFactory consumes. The interface in feature_complaints_core is being renamed to ComplaintsCoreDependencies, which spells out that it is the core's dependency contract. Once that happens, this factory stops compiling against the old name.

This is a straight rename. I update the import, the doc comment, the static provider's return type and cast, and get(). The ordering and the per-call reads of utilsProvider, networkProvider and settingsProvider stay the same. The cast in provideComplaints has to track the new name. Otherwise it would fail at compile time, not at runtime with a ClassCastException. ApplicationModule needs its import switched too. I also want an implementation class that implements ComplaintsCoreDependencies and takes AppComponent, NetworkComponent and SettingsComponent. It would supply the network source, the dispatchers and the user settings. The same sweep renames ClubFeedComponent to ClubFeedDependencies in ClubFeedFactory and moves several other impls in ApplicationModule to the Dependencies naming. I should still check which other modules import the old name.

A test should pin down that ComplaintsFactory.get() returns an instance of ComplaintsCoreDependencies. It should also check that the factory reads all three sources on each call. For the implementation class, a test should check that each getter forwards to the matching source.